A PAdES signature cannot carry a time-stamp today. Calling `embedTimeStamp` on the PAdES signature object does nothing, so a token obtained for the signature value is silently dropped, and the signed PDF reads back as un-timestamped. The token should travel with the signature into the PDF, and the signature should still verify afterwards.

Today `embedTimeStamp` in the PAdES signature class is an empty stub with a "not implemented yet" comment. A caller can generate the detached signature, fetch a token for `getEncryptedDigest()`, and hand it over, and nothing happens. The token has to go into the CMS structure in `m_objSignedData`, as an unsigned signature-time-stamp attribute on the signer. CMS signer infos are immutable, so I read the token as an ASN.1 object and wrap it in an Attribute under `TIMESTAMP_TOKEN_OID`. Then I build a replacement signer with `SignerInformation.replaceUnsignedAttributes` and swap it back in with `CMSSignedData.replaceSigners`. Because the attribute is unsigned, the signature over the signed attributes stays valid. I assume a single signer and take the first one. The replacement table holds only the time-stamp, so any earlier unsigned attributes would be dropped. That probably needs a look if other unsigned attributes are ever set.

The test should sign a form PDF as `PADES_SIG` in detached mode, stamp the encrypted digest, embed the result, and parse it back. It should check that the filled field reports `isTimestamped()`. It should also check that the token's message imprint equals the SHA-1 of the signature value, so the stamp covers the right bytes. Finally, the processed signature should still verify.